Closing file streams quietly is written out by hand in several places: the same null-check, close and catch block appears in AddContentManager, and AppThemeManager keeps its own private copy. They should share one common behaviour, so the cleanup stays consistent and a close failure is reported rather than lost.

Today AddContentManager's finally blocks each repeat the same pattern: if the stream is non-null, call close() and print the stack trace of any IOException. AppThemeManager has a private static closeQuietly(Closeable) that does the same thing but swallows the IOException with an empty catch, so a failed close there leaves no trace. I want one shared helper in Utils, next to the existing static helpers, that takes a Closeable. It skips null and prints the stack trace on IOException, which matches what AddContentManager already does.

AddContentManager's finally blocks become single calls. AppThemeManager drops its private copy and its Closeable import, imports Utils, and calls Utils.closeQuietly. Those calls will now print failures that were silent before. A test should check three things: null is a no-op, a normal close happens, and an IOException from close() does not propagate.